The new main screen and its helpers need state that lives as long as the process. Today the application object holds only whether it is resumed and a pending text. Screens cannot tell whether the user is registered. They cannot remember which profile to open after the not-enough-points dialog, or whether points are bought through a web payment page. They also cannot know whether the product list should be hidden or whether the app is in front when a push arrives. There is also no billing client shared across the process. This state should be kept once for the whole app.

Right now MyApplication keeps isResumed, updated from the process lifecycle pause and resume events, plus pendingText. In onCreate it sets up Adjust and registers the activity lifecycle callbacks. MainActivity and its observers are being written against the application object. MainActivityObserver calls activity.billingClientLifecycle to acknowledge purchases and query SKU details. MainActivity has a lateinit billingClientLifecycle, which probably gets filled from the application. If each activity built its own client, every recreation would open a new store connection, and purchase updates could be split between instances. So I create one BillingClientLifecycle in onCreate, after the Adjust setup, and keep it on the application object. Whether BillingClientLifecycle needs anything more than the Application context in its constructor still needs a look.

Next to it I add plain public fields. isRegistered is set from the start-up result. pendingArg starts as an empty string, where blank means "open the points purchase" and a user id means "open that profile". isInformalPayment is a boolean, and informalPaymentUrl also gets an empty-string default, so the blank checks never see null. isAccessible hides the product list. isForeground() just returns isResumed, giving push handling a clear name to call. A test should check that billingClientLifecycle is non-null after onCreate. It should also check that pendingArg and informalPaymentUrl start blank, and that isForeground follows the pause and resume events.